The generated Parcelable classes, including ViewerSerializer$$Parcelable and its siblings, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. From reading a read or write method you cannot tell which call looks up an instance, which registers one, which reserves a slot and which checks for a reservation. That makes the identity handling, and the instance-loop check in particular, hard to review or debug. These classes should call IdentityCollection by descriptive method names. Wire format and behaviour must stay exactly the same.

Today each write in ViewerSerializer$$Parcelable asks the identity map for a key with c. A result other than -1 is written alone. Otherwise the object's new key from e goes out, followed by the fields. On the read side, a tells whether the identity is already known. If it is known, d checks whether it is only reserved, which raises the loop exception; if it is not reserved, b returns the stored instance. For a new object, g reserves a slot and f stores the instance under that reservation. After the fields are read, f stores it again under the parcel's identity. The protocol is sound. Only the names hide it.

I'm mapping each letter to what it does in these call sites: c becomes getKey, e becomes the one-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. put is overloaded on arity, one form returning the new key and one storing under a given key. That matches how the two pairs are already used, so I don't need two distinct names. I still have to confirm that IdentityCollection actually exposes these names with these signatures, and that the overloads resolve as intended, since a stored instance and a key are different parameter types.

This is a mechanical rename. The order of calls matters and must not shift: reserve, then put with the reservation, then the field reads, then put with the identity. Some comments in sibling files still say "f" or "c"; they should probably be reworded to the new names. Every generated $$Parcelable class has to move together, because once the old letters are gone a missed file will not compile. Some of these classes fall outside what I've reviewed so far, so they still need a look.

For tests, a round trip through write and read should yield equal objects. That includes null boxed fields and a repeated instance, which should come back as the same reference. A self-referencing graph built through @ParcelConstructor should still raise the instance-loop exception.